Calling transcodeVideo while a transcode is already running starts a second one. The busy check never triggers, and the running thread's reference is lost, so cancelTranscode can no longer stop or wait for it. A second call during an active transcode should return without starting anything, and cancel should keep working.

transcodeVideo sets the static mThread to null right after its log call, before the support check and before the busy check that comes later in the method. That check therefore always sees no running thread. A second call goes on and starts another worker, and the reference to the first thread is gone. Once that happens, cancelTranscode cannot join the original worker. The fix is to stop clearing mThread at the start of transcodeVideo, so the existing busy check makes a concurrent call return. Where mThread ought to be cleared, probably when the worker finishes, still needs a look.

cancelTranscode reads mThread twice, once in the null check and again in join. If another thread clears the field between those two reads, join can throw a NullPointerException. I'll read mThread once into a local and use that local for both the check and the join. A test should start one transcode, call transcodeVideo again while it runs, and assert that no second worker starts. It should then call cancelTranscode and check that it joins the original thread and returns.